Moment items can show or hide their comment area, but the comment rows themselves are never refreshed when a moment's comments change. New or updated comments should appear in the list, using the item view's existing layout code, for any moments model type.

Today the only binder here for comments is CommentLayoutBinder. It takes a Boolean and toggles the visibility of the commentLayout LinearLayout. Nothing reacts to the comments list itself, so the container can appear while its rows stay stale. I want a second binder of type (List<*>) -> Unit. It holds the owning ItemMomentsView, the item's root view and the viewModel, and on each emission calls owner.setCommentLayout2 with that view, the list and the viewModel. The owner probably already knows how to build the rows, so I hand the work to it and do not inflate anything in the binder. That avoids a second copy of the row logic.

I make the binder generic over T : ItemMomentsModel and M : ItemMomentsBaseViewModel<T>, so subclasses of the now-open model can reuse it. The stream arrives as List<*>, so I need an unchecked cast to List<ItemMomentsCommentModel>. A list holding the wrong element type would only fail later, inside setCommentLayout2. An empty list still goes through to the owner, and showing or hiding the container stays CommentLayoutBinder's job. I still need to wire the new binder into the item's bind code. A test should check that invoking the binder calls setCommentLayout2 exactly once with the same view, list and viewModel, including for an empty list.